A sprite that has padding and a nonzero offset does not land on the neighbouring cell. Its offset is supposed to move it by whole cells, but it falls short, so shifted sprites drift out of line with the grid. Offsets should move sprites exactly one cell per unit, whatever the padding.

In SpriteLayout, a vertical offset is applied as (borderY - paddingY) times getOffsetY(), and the horizontal offset works the same way with borderX and paddingX. The comment beside it says an offset of 1 moves the sprite one cell. Subtracting the padding breaks that: the step becomes shorter than a cell whenever padding is nonzero. Unpadded sprites are unaffected, which probably explains why this went unnoticed. The fix is to multiply only borderY, or borderX, by the offset. The padding already shrinks the sprite inside its cell, so it must not also shrink the step between cells. I apply the same correction to both axes so they stay consistent.

The test uses a 210x350 view, which gives 30x50 cells. It puts a scaled, angled sprite with getOffsetY() returning 1 at the index the test lays out, at cell (2, 3). Unshifted, that sprite covers y 160..190, so shifted by one cell it should cover y 210..240. The test asserts that points at y 211 and 239 are contained and that points at 205 and 241 are not. The check at 205 is the one the shortened step would probably fail.